The bank beneficiary subclass that handles account-type parsing and bank searches no longer lines up with its base class `BankBeneficiary` or with the result callback it uses. The shared beneficiary API and callback naming have been renamed, and bank search results now use the common bank-details type. This subclass still overrides and calls the old names, so it fails to compile, and its behaviour would otherwise not be reached. It should follow the current naming. JSON parsing, the bank-list parameters, bank search and the detail request parameters should then all work as before.

This class extends `BankBeneficiary` and overrides four members: `fromJson`, `getBankList`, `setProperty` and `toMap`. `fromJson` calls `super.fromJson` in both arms of its `step % 2` branch and then reads the account type from `ACTTYPE` and `ACTYPETEXT`. `getBankList` builds a listener that reports with `callback.onComplete`. `setProperty` takes a `ResultCallback<ArrayList<jsonValue>>`, fills a search map with "city", "ifsccode" and "branch", and passes `isValidVersion.forType(callback, jsonValue.class)` to `ConstructorConstructor8.getInstance().setSelectorColor`. `toMap` builds the map that starts with `service_code`.

The base class now uses different names. `LocalBankBeneficiary`, for example, overrides `getDetailParams` and calls `super.getDetailParams()`. Every `@Override` here is therefore a compile error. I am keeping the annotations and renaming each method to match: `parseJson`, `getAllBanksParams`, `searchBanks` and `getDetailParams`. If I dropped the annotations or kept the old names as forwarders, the code would build, but these methods would no longer override anything. Callers going through the base type would then get the base behaviour, and that failure would be hard to notice. I also have to change both `super` calls inside `parseJson`, not just one. The listener has to report through `onResult`, which is the name `ServiceCallback` uses elsewhere.

In `searchBanks`, the generic parameter and the class literal given to `forType` must both be `BankDetails`. `LocalBankBeneficiary` already stores its bank as `BankDetails`. If the two disagreed, the parsed elements would not match what the callback expects. `ConstructorConstructor8` and `setSelectorColor` are unclear names, but I am not changing those calls. Other subclasses of `BankBeneficiary` probably need the same renames, and I still need to check that. A test should check four things: `searchBanks` delivers a list of `BankDetails`, `parseJson` still fills in the account type, `getDetailParams` still includes `service_code`, and the bank-list callback fires through `onResult`.